When I click "test connection" on a file server configured as a mount-directory type, it checks the wrong directory and reports a result that has nothing to do with the mount path I entered. For that type only the mount path is filled in, so the test should check that path and report success when it exists.

Right now the test-connection handler builds a FileSystem from the saved fsRecord and always sets its work dir from eafc_work_dir. Then it asks FileSystemFactory for a service and calls testConnect. The mount-directory type, type "4", only has the user enter a mount path, stored in eafc_nfs_path. The work dir is probably empty for that type, so the check runs against nothing useful. The simplest fix is to keep the single setWorkDir call and choose the field by type: eafc_nfs_path when getType() is "4", otherwise eafc_work_dir. Other types behave as before. I could add a separate mount-path property on FileSystem, but the mount service probably already checks the work dir, so reusing that property keeps everything else unchanged. getType() has to be set before this line, and whatever sets it from the record still needs checking.

The test should reuse the existing connector. It should switch the server to type 4, point file_server_mount_point at a JUnit @TempDir, save, click test, and then assert that the output says "success: 连接成功" and that eafc_test_result is stored as "success".